Several click handlers in this listener still call data-source methods by their old per-screen names. Examples are fetchAnime on the anime service and fetchById on the adapter cache. They also read movie posters through getPoster and decide online-versus-local favourites from a generic "mode" value in the app config. The shared services, models and settings now use one consistent naming, so these calls no longer line up and the listener needs to follow. The details fetches, the poster loading and the favourites toggle should keep behaving exactly as they do today.

Right now this listener handles several actions. For an anime item it asks the anime service for details by the item id as a string. For a featured entry it asks the adapter cache for details by the featured id. The report dialog fills its poster from the movie. The favourites toggle checks whether the app config's mode equals 1 and a user is signed in before going to the server, and otherwise falls back to the local watchlist. Each of these reaches into a collaborator by a name that is being unified across the project. Sibling listeners are moving their own details fetches to fetchItem, and MainActionClickListener moves its remote-favourites check to getOnlineFavourites() on the settings object. This file has to match that, or it stops compiling against the renamed collaborators.

I'll make the same renames here and change no logic. The two details fetches become fetchItem with the same string id, scheduler calls and observer. The poster comes from getPosterPath. For favourites, the gate reads activity.appConfig.getSettings().getOnlineFavourites() == 1, which is the same getSettings().getOnlineFavourites() call MainActionClickListener uses. I could keep a thin wrapper named after the old mode, but that would preserve the split naming this work is meant to remove. The user check through appStore stays as it is, and so does the isLoading-as-favourite-flag logic.

Whether getOnlineFavourites carries the same meaning the old mode value did still needs a look in the settings model. The poster path also deserves a check, since it may be a relative path that loadPoster has to prefix. A test should confirm three things. Tapping an anime item and a featured item still triggers exactly one details request with the stringified id. The dialog poster loads. With online favourites set to 1 and a signed-in user, the server path is taken, and otherwise the local watchlist is used.